The IR blaster code compares service results against bare numbers such as 0, 1 and 18, and it passes raw flag and transaction numbers too. That makes the meaning of each check hard to read and easy to get wrong. The readiness check and its related calls should say what each result means while behaving exactly as they do now.

In ReadinessChecker the thread calls blaster.stopIr(), stores the value in a local int and treats a result of 0 as proof that the control path works, then sets initialized. The 0 carries its meaning only through the comment above it. IrBlaster has the same habit: 1 for failure, 18 for the policy block, 1 as the bind flag and 46 as the transaction code. ResultCodes already provides toResult and describe, so the named result values should live there as well, next to the mapping that produces them. I will import ir.util.ResultCodes, compare directly against ResultCodes.SUCCESS and drop the throwaway local.

The value of SUCCESS has to stay 0, or readiness behaviour changes. The existing comment still says "zero", so it will need to agree with the constant. A test should pin down that SUCCESS equals 0 and FAILED equals 1. It should also check that a blaster whose stopIr returns success ends up initialized and that one returning failure does not.